The message list screen's view contract and presenter use names that do not match what they do. A property called requestUrl actually holds the search keyword. showUnreadCount actually shows a search result count. requestLoad actually marks all messages read. There are other mismatches like these. Readers are repeatedly misled. The names should describe the real behaviour, and the screen should behave exactly as it does now.

Today MessageListPresenter passes view?.requestUrl, view?.requestTag and view?.title to api.queryByPage. In the fragment these return keyword, filterKey and filterValue. On the first page, if view?.isLoadMore is true, the presenter calls showUnreadCount(total) and then refreshList(). The fragment backs isLoadMore with a needsRefresh flag. That flag is set when a non-empty keyword is entered or a filter is applied. showUnreadCount then pops a toast with the number of matching results. refreshList only clears the flag. requestLoad calls readAll. showTotalCount(position) flips one item's readState to 1. None of these names matches the behaviour, which makes the first-page branch and the read-callback especially confusing.

My plan is a pure rename across the presenter, the MessageListView interface and the fragment, with no logic change:
- requestUrl, requestTag and title become searchKeyword, modelCode and secondModelCode.
- isLoadMore and refreshList become isResultCountPending and clearResultCountPending; needsRefresh becomes resultCountPending.
- showUnreadCount becomes showResultCount.
- showTotalCount becomes markItemRead.
- requestLoad becomes markAllRead.

I'll also rename the onRefreshComplete parameter to success. Adding new methods alongside the old ones would leave the misleading names alive, so a rename is cleaner. The fragment's click handler must call the new presenter name. The BeanMsgNumber comment refers to showUnreadCount and needs updating. The argument order to queryByPage must stay identical, and a test could pin that down. A test should also check that the result-count toast appears only after a keyword or filter refresh, and only once per refresh.